The persistence code for the Challenge entity passes bare numbers for put flags, entity flags, property types and property flags. They are hard to read and easy to get wrong when the model is edited. These should read as named values while storing and the model stay exactly as they are now.

Right now ChallengeCursor.put calls collect313311 with a literal 3 as its flags argument. Since every Challenge field goes into that single call, the flag has to mark the call as both the first and the last, or complete, part of the put. I'll write it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which states that intent. Before relying on it, I still need to check that these constants really OR to 3, so the native put gets identical input. The null handling for completedDate, where __id3 drops to 0, and the id write-back stay as they are.

The model builder for Challenge has the same problem: flags(1), flags(4) and type codes 5, 6 and 9. I'll swap those for EntityFlags, PropertyFlags and PropertyType constants and add their imports. Each constant should be checked against its old number. Property ids and uids must stay untouched so existing stores still open. A test should put and read back a Challenge with and without completedDate, check that the assigned id is written back to the entity, and reopen a store created under the old model.